When every match of a competition falls on the same day, the app seems to list those matches wrongly. This shows up both in the competition detail opened from the live-scores drawer entry and in the matches tab of a league opened from the leagues grid. Italy's Serie A, whose whole answer is one day group, is a case to check. The day's header and all of its matches should appear, including a postponed fixture that shows its status and dashes instead of scores. Single-day competitions are common on matchdays, so an empty or incomplete list is a visible failure.

Both screens group matches under date headers. The Serie A answer holds a single day group of three matches dated yesterday, so each list should have four rows: the header, then the three matches. My guess is that the grouping code handles a header-and-matches run well when there are several days, but goes wrong on its edge when the answer holds exactly one group. For example, it may emit rows only when the date changes, or it may drop the last group. I still need to look at the grouping in both the live-score detail and the league matches code, since the two screens probably parse the same shape separately.

I'll add a test in LeaguesTest that drives both paths. It opens drawer entry 1, waits for the five competitions, taps row 5 and reaches the LivescoreSMDetail list. Then it opens drawer entry 2, waits for the grid of five, and opens the league at position 4 through the existing openLeague helper with the ids "4", "1004" and "1". On each screen it waits for exactly four rows. Waiting on an exact count rather than "more than zero" pins down both the missing-header and the missing-match failures.

The header text has to be yesterday's date formatted the way the live-scores tests already format day headers, so I'll reuse LiveScoresTest.DAY rather than add a second format. Otherwise the two tests could drift apart. The stubbed answers need dates relative to today so the header stays stable over time. The first match row should read FT, Milan 2 : 2 Napoli. The last row should be the postponed Atalanta–Fiorentina fixture with PST and "-" on both sides of the colon. That checks that a match without a score keeps dashes within a one-day group too.